When exporting curve data to CSV or to the XML Excel format, or when saving the current document as the default model, the file writer is only closed if everything before the close call succeeds. If writing or generating the content throws partway through, the file handle stays open. That can leave a locked or half-written file, especially on Windows, and the exported file may then fail to open or be overwritten. The writer should always be released, whether the export or save succeeds or fails.

Right now each export path in CourbeControleur opens a FileWriter, writes the CSV or drives an XMLExcelWriter through the workbook, flushes, and then calls close as a plain statement before CvtDesktop.open(file). The surrounding catch handles the exception, but any failure in write, in the workbook building, or in flush jumps straight past close. The model-saving method has the same shape. It creates a FileWriter, wraps it in an IndentWriterForDoc, runs the document refreshes and saveAsModel, and only then calls modelWriter.close(). An exception in reaffectCreateIdx or saveAsModel leaks fw.

The narrow fix is to put the work after each constructor inside a try and close the underlying FileWriter in a finally. CvtDesktop.open stays after that inner block, so it only runs when writing succeeded. Try-with-resources would be neater, but it would also change the structure around the existing outer catch blocks, and I'd rather keep those untouched. I close the raw FileWriter and not the XMLExcelWriter or IndentWriter, because the FileWriter is the handle that always exists once construction succeeds. In the model path, modelWriter.close() already runs on success, so fw.close() in the finally is a second close. That is probably harmless, since closing an already-closed FileWriter normally does nothing. If the FileWriter constructor itself throws, there is nothing to close, which is why it sits outside the inner try.

A test should make the content generation throw midway, for example by making saveAsModel or a writer call fail. It should then check that the file can be deleted or reopened afterwards, and that the desktop open is not attempted.